In ClientsImportInfo, the private setters setCentres and setGroups name their list parameter "week". That name has nothing to do with centres or groups and misleads readers. Each parameter should be named after the field it sets, with no change in behaviour.

Today setCentres takes a List of CentreImportDetails called week and assigns it to this.centres. setGroups does the same with a List of GroupImportDetails into this.groups. The name is probably left over from copying a setter that really did take a week. It makes the body read as if a week were being stored in centres. GroupsImportInfo has the same setCentres with the same stray name, so I'm fixing it there too. That keeps the two import-info classes consistent.

I'm renaming each parameter to match its field, centres and groups, and keeping this.centres and this.groups as the targets. That is the usual setter convention, and the qualifier keeps the shadowing unambiguous. Adding prefixes or renaming the fields would spread the change wider for no benefit. The setters are private and only the Builder calls them, so callers and the signatures' types are unchanged. The Javadoc already says the list is stored as given, not copied, and that stays true. No test needs to change beyond what existing coverage shows: the Builder still fills both lists.